On the visits list and the likes list, each row shows only the other person's name. Users want to see their age at a glance too, shown after the name as "David, 30". The age should come from the stored birthdate and be computed correctly even when a birthday fell a few days ago.

Right now the visitor row in the visits screen, and the row in the likes screen, fill the user_name view with the username alone. The backing store already keeps a birthdate per user, so the age is available. It just isn't rendered. I'll have the row binding format the name as "name, age", with the age derived from the birthdate relative to today. The real work is probably in the adapters or the shared row layout, and that binding still needs a look to find where each list sets user_name.

For the tests, I'll set David's birthdate to today minus 30 years and 10 days in VisitsFragmentTest, and do the same for Ben in MatchesAndLikesTest. Then I'll assert the first row reads "David, 30" and "Ben, 30". The ten-day offset makes sure the birthday has already passed this year. That pins down whole-year counting but does not catch off-by-one logic that only compares the year. It also keeps the test stable no matter what date it runs on. The existing assertions on list size, visibility and the seen flag stay as they are.